Bookmarking a paragraph from the reader's long-press menu adds it to the bookmarks list already ticked for deletion. Ticking one row then shows the wrong selection count, and deleting can remove bookmarks the user never chose. New bookmarks should start unticked. The reader must still mark bookmarked paragraphs.

When a paragraph is long-pressed and has no bookmark yet (count is 0), the reader calls mydatabaseAdapter.bookmarksData with a final argument of true. That value is stored as ischecked, and the bookmark list uses ischecked to track which rows are ticked for deletion. So every fresh bookmark arrives pre-ticked. I want to pass false instead. The bookmark list's tick state then starts clean, and ischecked keeps one meaning: selected for deletion.

There is a catch. The per-chapter query in MydatabaseAdapter that builds the reader's InfoRowdata list reads column 7 with Boolean.parseBoolean, so with false stored, bookmarked paragraphs would stop showing as marked in the reader. That query has to treat any stored row as bookmarked, in all three language branches. The delete branch of the toggle is untouched. Rows already saved with "true" probably still show ticked in the list; that needs a look.

A test should bookmark two paragraphs, open the list, tick one and expect "1 selected". After deleting, exactly the unticked bookmark should remain.